The options menu popup listener still reaches its host through the unclear accessors `c()` and `d()`, and it takes its vertical offset from `getTopOffset()`. The sibling popup listeners now use `getActivity()`, `getResources()` and `getStatusBarHeight()`. I want it brought into line, so every popup is anchored the same way and the code is readable.

Today OptionsMenuClickListener computes the popup's y position from the summed heights of the header layouts, plus `((MainActivity)host.c()).getTopOffset()`, minus the scroll view's scrollY, minus 55 dp converted to pixels through `host.d().getDisplayMetrics()`. The other popup listeners already add `getStatusBarHeight()` as the top term. They are also moving from `c()`/`d()` to `getActivity()`/`getResources()`. ReplayMenuClickListener has exactly the same expression as this file. I switch this listener to the same three calls so all anchors agree. I'm not adding a helper here, because every sibling keeps the arithmetic inline and a lone helper would stand out.

The cast to MainActivity still throws if the fragment sits in another activity. The `getStatusBarHeight()` call also fails if the fragment is detached and `getActivity()` is null. That risk is the same as with `c()`. `getTopOffset` may still have other callers, which needs a check before anything about it changes. A test should pin down the y value passed to `showAt(0, …)`: layout heights plus status bar height, minus scrollY, minus 55 dp at a known density. It should also pin down that the x argument is passed through unchanged.